The sheet dialog fragments manage their coroutine scope through in-house wrappers (a scope handle, a job factory, and a scope utility with a cancel-with-message helper) instead of the standard kotlinx.coroutines API. That adds indirection and keeps us tied to custom helpers. We want these fragments on plain coroutine types, with the same lifetime behaviour: work runs on the default dispatcher and is cancelled when the fragment is destroyed.

Right now TopCornerSheetDialog builds its scope with Scopes.create over JobFactory.create() plus Dispatchers.getDefault(), exposes it as a ScopeHandle, and returns scope.context from getCoroutineContext. onDestroy calls Scopes.cancelWithMessage with "dialog fragment destroy". I'm replacing all three wrappers with library calls. The field becomes a CoroutineScope built by CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the default dispatcher. getCoroutineContext returns scope.getCoroutineContext(), and onDestroy calls CoroutineScopeKt.cancel(this, "dialog fragment destroy", null). I'm going with a supervisor job because JobFactory was probably producing one; I still need to confirm that. Otherwise a failing child would tear down its siblings. Cancelling through `this` works because the fragment is itself the scope and delegates its context.

SheetDialogFragment gets the same treatment. Callers that held a ScopeHandle, such as ResultPopup via TimeFormatter.createScope, now need the CoroutineScope type. So TimeFormatter's return type probably changes too. Any remaining users of scope.context must switch over. A test should check that a job launched in the fragment is cancelled after onDestroy, that the cancellation carries the message, and that one child's failure leaves others running.